The default panel ability is written as the literal "knockback_rod" in several places: where the panel book marks an off-hand item, where attacks read the stored ability, and where the panel screen shows the current selection. Changing the default means hunting down every copy, and they can drift apart. The default should be defined once and used everywhere.

Right now PanelBookItem copies the off-hand stack and sets PANEL_MARK to true. It then stores the string "knockback_rod" in PANEL_ABILITY. ModEvents and PanelScreen read PANEL_ABILITY through method_58695 and use the same literal as their fallback. If one copy is edited or mistyped, a freshly marked item could hold an ID the event code does not expect. The screen could also highlight a different ability from the one the attack actually uses. An unregistered ID falls through to a plain hit, so that kind of mismatch would fail without any error. The Abilities registry is already imported where abilities are looked up, so it is the natural owner of the default. I'll put a DEFAULT constant there and reference it in all three places.

The value stays "knockback_rod", so behaviour does not change. Items that already carry the string keep working. Other call sites that use the literal still need a search. A test should check that a newly marked item, an unmarked stack's fallback and the screen's initial selection all resolve to a registered ability.